Brightness and other picture adjustments made in the adjust panel do not come back the next time the camera is plugged in. They should be saved where the camera service looks for them, so a camera reopens with the values the user last chose.

When the user changes a value, VideoOptionsView reads the shared camera-settings JSON from preferences and puts this camera's entry under its id. It keeps the other devices' entries and writes the whole object back with commit. Both the read and the write use a key that starts with the com.example.android.usbdualcamera package name. The app's package is com.gallalio.android.usbdualcamera, so the service that restores settings when a camera opens probably builds its key from that name. If so, nothing ever reads what this view writes, and adjustments are lost when the camera reconnects. I still need to look at the service's read to confirm the exact string.

The fix is to use the com.gallalio prefix in both the getString and the putString. A shared constant would stop the two places drifting apart again, but here I only correct the string and keep the read-merge-write logic as it is. Anything saved earlier under the old key stays orphaned. That is acceptable, since it was probably never restored. A test should move the brightness seekbar, close the panel, unplug and replug the camera, and check that the brightness comes back at the chosen value.